The job detail mapper still builds its listing from an older job model with its own field names and salary wrapper, while the search mapper and the listing cache have moved to the shared domain model. Detail, cache and search results therefore don't describe a job the same way, and the detail page can't hand its listing to code that expects the shared shape. The detail mapper should produce that same shared listing and engagement model, with the same field meanings, so every place that builds or stores a job agrees on one shape.

Today ApiJobDetailMapper takes JobContent, JobEngagement and SalaryUtils from a package named Ed, LookupTables from Ad and DateParser from Eh. It is unclear why those packages have such short names. It fills fields called title, employer, abstract, content, quickApplyEnabled, jobProviderLink, quickApplyLink, isPremium, workTypes and salaryText. JobSearchMapper and JobListingCache now build com.dorvodex.android.ng.domain.JobContent, which names these jobTitle, company, description, htmlDescription, isQuickApply, detailUrl, shortUrl, isSponsored, workType and salary, and wraps pay as SalaryText.Formatted. Until the detail mapper moves too, its output can't flow into the shared model.

I'll point the imports at the shared domain types, the app.jobsearch.mapping LookupTables and the dates DateParser, then rename each argument and keep the source expressions as they are. The API's abstract becomes description and content becomes htmlDescription. That pairing matters because JobListingCache only refuses to replace a cached job when the incoming htmlDescription is null, so the detail response's full text has to land in htmlDescription. The external link goes to detailUrl and the quick-apply link goes to shortUrl. Those names are loose, so I still need to check what the detail screen reads from them. I won't add compatibility shims in the mapper. The shared model already carries read-only aliases such as companyName, postedAt and isExternalApply for the detail screen.

The related-search builder currently passes SearchFreshness.AllJobs as listedDate. JobSearchMapper sets freshness and listedDate separately, so this is probably a misplaced argument, and it should go to freshness. Defaults stay intact: a missing employer, location or abstract becomes an empty string, and missing booleans become false. isExternal isn't set here and stays at its default, which I should check against how the detail page decides between quick and external apply.

A test should map a full response and check every renamed field. It should also check that formattedSalary becomes SalaryText.Formatted carrying the same text and that a missing salary stays null. Finally, it should check that related searches carry AllJobs freshness. Other callers of the old detail model will need to be updated as well.